Two problems in ReflectiveTaskRunner make callers hang or fail when they should not. First, a thread blocked in runAndWait cannot be released by interrupting it: the interrupt is printed and ignored, and polling goes on, so a task that never sets a result pins the thread for good. Interrupting the waiter should end the wait and hand back whatever result is present, with the interrupt status left set. Second, reflective calls fail when the target method declares broader parameter types, such as an interface or superclass, than the runtime classes of the arguments. Such methods should be found and invoked.

runAndWait posts the task and then loops, sleeping 100 ms until result is non-null. When the sleep is interrupted it only prints the stack trace and keeps looping. It also clears the interrupt flag, so the caller has no way to stop the wait. I will restore the flag with Thread.currentThread().interrupt() and return the current result, which may well be null. Returning is better than throwing, because the method's signature declares no checked exception and callers already deal with a plain Object. The field is written by the task on the main thread and read by the polling thread, and no synchronization is visible around it, so I am also making it volatile. Without that, the reader thread is not guaranteed to see the write. The doc comment needs to describe the new way out of the loop.

The invocation path calls targetClass.getMethod(methodName, argTypes()). getMethod matches parameter classes exactly, and argTypes builds them from the runtime classes, so a method declared to take List fails when it is handed an ArrayList. I still try the exact lookup first, so existing matches behave as before. If that throws NoSuchMethodException, I scan getMethods() for a method with the same name and argCount parameters, where each parameter type either equals types[i] or isInstance(args[i]). If nothing fits, I rethrow the original exception.

There are edge cases. isInstance is false for primitive parameter types, and it is false for a null argument. A parameter still matches when its class equals the one argTypes gave, which probably covers primitives if argTypes maps boxed values to them; I need to check that. When several overloads fit, the first one getMethods returns wins, and that order is not defined. Because a looser match now reaches invoke, a mismatch can show up as IllegalArgumentException there, so I catch it next to the other invoke exceptions. That way the callback still runs, which, judging by its comment, releases the waiting runAndWait. Tests should cover three cases: an interrupted waiter returns with its interrupt flag set, a subclass argument dispatches to a supertype parameter, and an exact match still resolves the same way.